startEFormViewer reports SUCCESS even when the viewer activity cannot actually be launched, because a launch failure is only logged. Callers need a distinct error code when the launch fails. The launch intent should also be aimed only at the e-Form viewer's own package.

Right now startEFormViewer builds an implicit Intent with the action "kr.co.welnonor.eform.ViewerActivity" and calls startActivity inside a try/catch. The catch only logs the failure, and the finally block does `return "SUCCESS"`. A return in finally swallows any outcome, so a failed startActivity, such as one with no matching activity, still looks like a successful launch. I'll have the catch return a new code, ERROR_007, and move the SUCCESS return after the try/finally so the finally block only logs the elapsed time. The javadoc list of return codes needs ERROR_007 too. I'll also call setPackage("kr.co.welnonor.eform") so only the viewer's own package can resolve the intent.

In the tests, the happy path should assert the intent's package. For the failure path, I'll turn off duplicate-call prevention so ERROR_004 doesn't mask the result. Then I'll make the shadow application check activities, because the installed fake viewer declares none, and expect ERROR_007. Separately, I'll make DuplicateCallCheck.isDuplicateCall synchronized, because it reads and updates the last call time.